The helper in the linear-system fragment that cleans up typed coefficients is called getCountDots. Its name says it counts dots, but it returns the index of the second dot, or 0 when there is none. Callers hold the result in a variable named countDot and cut the string at it, which reads like a bug. It should be renamed so its name matches what it returns. Behaviour must stay exactly the same.

Right now getCountDots scans the value and counts dots only until it reaches the second one. It returns that position, or 0 if there is no second dot. Both call sites use the result the same way. The loop filling the coefficient matrix a and the loop filling the right-hand side b store it in countDot, and when it is non-zero they keep value.substring(0, countDot), so "1.5.2" becomes "1.5". That logic is correct. The names are the problem: taking a substring up to a "count" looks like a mistake to anyone reading it. I'm renaming the method to getSecondDotIndex and the locals to secondDot. This is a pure rename and the body stays untouched. The existing comment already explains that 0 means "none", because a second dot can never be at index 0. I'm leaving the 0 sentinel as is and not switching to -1, since that would change the checks and fall outside a rename.

The method is private, so the two call sites in this fragment should be its only users, though I'll still search the project to make sure. Related renames elsewhere in the same pass, such as getEquation becoming readCoefficients and isSqrt becoming opensBracket, follow the same idea of names that describe behaviour. A test should pin the unchanged results. "1.5.2" should still parse as 1.5, "1.5" should still be kept whole, and input with no dots should be left unchanged. The "/" handling that follows should still get the truncated value.